The fragment's initView still casts every findViewById result by hand, as in (TextView) and (ImageView), even though findViewById now returns a generic type that is inferred from the field it is assigned to. The casts are redundant noise, and the IDE and lint flag them. We want these view lookups, and the matching ones in the sibling order fragments, to read cleanly with no explicit casts and no change in behaviour.

Right now initView in OrderReceivingFragment looks up six views from contentView. These are tvSpeedyOrder, tvSpeedyOrderLine, tvHouseOder, tvHouseOderLine, tvOfferRecord and ivRightIconCircl, and each lookup is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById signature, the target type comes from the declared field type, so each cast only repeats what the compiler already knows. Nothing here is broken. It is cleanup so the code matches the current API and stops raising redundant-cast warnings.

The fix is simply to drop the casts and leave the IDs and the assignment order as they are. The runtime behaviour is the same either way. A mismatch between the layout and the field type would still fail when the view is assigned, only without an explicit cast at the call site. The lookup of ivRightIconCircle_BaseH5Activity inside this fragment looks odd, but I'll leave it alone because it isn't part of this cleanup. I'll make the same edit in OrderFragment, OrderCompleteFragment and OldDispatcherGrabFragment for consistency. There's no new logic to test, so a compile plus a quick smoke test of each fragment inflating its views is enough.